The application class no longer builds. The geoid parser, logger and sensor handler it imports from the old core packages have been replaced by new helpers. Other parts of the app now expect it to offer members it lacks: MainActivity and the calibration and mode-update runnables use splash, sun-timing and readiness state, and call the orientation check under a different name. The application class needs to compile against the new geoid, logging and sensor helpers, keep loading the geoid data and logging as before, and give those components the state and method names they rely on.

Today App imports GeoidParser, Logger and SensorHandler from the app.compass.core packages. It holds a GeoidParser in the geoid field and types sensorListener as a SensorHandler. When assets load it opens "egm180.nor" and passes the stream to geoid.load. It reports failures through Logger.error and the fused-versus-manager altitude fallback through Logger.debug. The surrounding code has moved on. MainActivity already imports AppUtil and uses new billing and smoothing packages. ModeUpdateRunnable calls app.isOrientationNormal(). CalibrationDialogRunnable reads app.lastSunTime. MainActivity's onSplashShown writes app.showSplash. None of these exist on App yet, so the build fails.

The most direct fix is to move App onto the same helpers the rest of the code uses, rather than keep the old core classes alive alongside them. The geoid field becomes a GravityModel, and the loader calls loadCoefficients on the same "egm180.nor" stream. The 24-row grid loop after it is left alone. sensorListener becomes a SensorOrientationListener. The two logging calls go through AppUtil.logError and AppUtil.logDebug, and the debug message keeps its text and arguments. I could leave isOrientationUpright and add an alias, but a single name is clearer. The body stays the same: true for orientations 0, 5, 1 and 2, with the comment that 1 and 2 count as both upright and rotated.

I also add the public fields the other classes touch: showSplash (default true), isSunVisible (default false), lastSunTime (default 0) and ready (default false). The defaults matter. The calibration check treats a lastSunTime of 0 as "never shown", so the dialog can appear on first run and then at most once a day. The splash starts visible until onSplashShown hides it.

Two renames need care. declinationOffset becomes fusedLatitude. That changes what the field appears to mean, so I need to check each remaining reader and writer and make sure none still treats it as a declination correction. saveBaseZoomScale becomes setToggleSetting, but it still writes PREF_BASE_ZOOM_SCALE and commits. The new name says less about what the method does, so I should confirm that callers expect this name and pass a zoom scale. The geoid loader's call to loadCoefficients assumes GravityModel reads the same file format the old parser did. That is worth confirming before relying on the geoid heights.

A test should pin down that isOrientationNormal returns true for 0, 5, 1 and 2 and false otherwise. It should check that the new fields start at their stated defaults. It should check that asset loading with "egm180.nor" completes without reaching the error path and leaves the geoid usable. A build check across ModeUpdateRunnable, CalibrationDialogRunnable and MainActivity confirms that every renamed and added member resolves.